The composable wrapper lambdas call the recompose-scope flag helper by the opaque name `RecomposeScopeImplKt.a`. Readers can't tell what the call does. `Unit.a` has the same problem in some places. The wanted outcome is that every wrapper, including `ComposeWrapper` with both its app-bar and image branches, refers to these through their real, readable names. Behaviour stays the same, and the flag arguments passed stay identical.

In `ComposeWrapper.invoke`, both branches take `this.changed | 1`, pass it through `RecomposeScopeImplKt.a`, and forward the result as the changed-flags argument. Kind 0 forwards it to `AppBarKt.c`. The default branch forwards it to `ImageKt.a`. The only problem is the name. `a` tells a reader nothing, and the same helper appears as `a` across many wrapper lambdas. I'll use `updateChangedFlags` everywhere, so the helper has one recognisable name and the comments about forcing bit 0 make sense.

I'm keeping every call site exactly as it is apart from the method name. The `| 1` stays, constant arguments such as 1 or 49 stay, and the argument orders of the `AppBarKt.c` and `ImageKt.a` calls stay, including the casts. The rename has to land together in every wrapper, or the unrenamed ones stop compiling. The same applies to the `Unit.a` to `Unit.INSTANCE` return fix where it occurs. Some wrappers beyond these still need a look for leftover `a` references. There is no behavioural change to test. The build compiling, plus any existing tests that exercise these composables, should confirm that the flags passed are unchanged.